The Structure class carries needless temporary variables that make simple code harder to read. addChain declares a shared Metadata<Keywords> variable only so that each chain branch can assign the chain's header to it before merging the structure's header in. The array getters for protein, nucleic and ligand chains, and for residues, each store the converted array in a local just to return it on the next line. I'd like these spots tidied so the intent reads directly. Behaviour must stay exactly the same, including the current header-merge direction and the chain id bookkeeping.

In addChain, a local tmp of type Metadata<Keywords> is declared at the top. In each of the three instanceof branches, for NucleicChain, ProteinChain and LigandsChain, tmp is set to r.header and then tmp.put(this.header) is called. The alias adds nothing. It points at the same object as r.header, so calling put on r.header directly has the same effect. The existing comment says the structure's header entries go into the chain's header and the structure's own header is left unchanged. That direction has to survive, so I keep the receiver as r.header and the argument as this.header, and I keep the comment.

I also leave the chainIds.add call before the type check as it is. The comment beside it warns that ids may repeat or may belong to a chain that lands in no list. Fixing that would change behaviour, and this is a readability cleanup only.

A narrower tidy would be to keep tmp but declare it inside each branch. That still leaves a pointless indirection, so I drop the variable entirely. I also considered a single merge call after the if/else chain. I reject it because each branch's r has a different static type, and it would change what happens for a Chain of none of the three types, which currently merges nothing.

The getters getProteinChainsArray, getNucleicChainsArray, getNLigandsChainsArray and getResiduesArray each call toArray with a presized typed array, store the result in a local, and return it. Returning the toArray expression directly is equivalent. In getResiduesArray I keep the residues local, because it is used twice, for toArray and for size(). The odd name getNLigandsChainsArray stays, since callers depend on it.

Nothing outside this class should need to change, because signatures and semantics are preserved. Existing tests are the main guard. If coverage is thin, a test could add a chain whose header lacks a key that the structure's header has. It would then assert the chain's header gains that key while the structure's header does not gain the chain's keys. It would also check that the array getters return arrays matching their lists in order and length.